The about screen's license listener hands the license user and password to the scanner class through calls named a_2.b and a_2.a. It is unclear which call takes which value. The code should name the scanner and its registration name and key plainly, and behave as before.

Today AboutMessageListener ignores every message except a LicenseResponseMessage. For that one it passes getUser() to a_2.b and getPass() to a_2.a, and its comment just says "passed to a_2". Nothing at the call site says which argument is the name and which is the key. That makes a swapped call easy to write and hard to spot. The same class is reached through com.lormebex.aztec.a_2 here and through com.lormebex.a.a_2 in other callers, which adds to the confusion.

I will point every caller at AztecCaptureActivity. The user goes to setRegistrationName and the pass goes to setRegistrationKey, and I will reword the comment to match. The parseFrom method in LicenseResponseMessage and the empty checks in AboutServiceConnection and BenefiaPresenter have to move to the same names in the same step. The scanner library's declarations probably need a look too. A test should pin that a license response sets the name from getUser() and the key from getPass(), and that other messages change neither.